Exporting a table model to CSV gives an empty string, so CSV export from the SQL shell and the GUI produces nothing useful. Tables also show generic column titles instead of the header names the model holds. CSV export should write the header and the rows, and tables should show the real column names.

In MyArrayTableModel, toCSV simply returns an empty string. The model keeps a header array, but it does not override getColumnName, so AbstractTableModel's default letters ("A", "B", …) are used for the column titles, probably in the JTable views and in any export that asks for column names. Now that SQLShell and the new SQLGui offer CSV export through CSVHelper, both gaps show up in the output.

I want toCSV to delegate to CSVHelper, concatenating getCSVTableHeader(this) and getCSVTableData(this), instead of building the quoting and escaping inline. That keeps the CSV format in one place for every IMyTableModel. getColumnName returns String.valueOf(header[column]), so a null header entry becomes the text "null" rather than causing an NPE. An index beyond the header still throws. I still need to check that CSVHelper's header method reads getColumnName. A test should pin down the header line and the data rows, including an empty model, and also the column name for each index.